Several screens import shared helpers under local nicknames that suggest the wrong thing. In the watch-party screen, the profile styling helper is called "PosterBinder", the title catalog "CatalogState", and the dispatch runnable "BackgroundRunnable". Other screens use different nicknames for the same classes, so one class goes by several names across the codebase. This makes the code hard to search and easy to misread. Every reference to these helpers should use the class's real name, with no change in behaviour, so anyone reading any screen sees the same name for the same class.

The watch-party activity imports three of our own helpers under aliases. `ProfileStyler` is imported as `PosterBinder`, `TitleCatalog` as `CatalogState`, and `DispatchRunnable` as `BackgroundRunnable`. Every use in the file goes through those aliases. That covers avatar binding, frames, name colours and icons, emoji lookup, age-level normalisation, badge colours, catalog lookups by slug and category, genre labels, title search, and the runnable posted onto the animated background. The aliases mislead. `PosterBinder` mostly styles profiles and members, not posters. `CatalogState` is a catalog object with loaders and lookups, not a state holder.

The problem is wider than this file. The same classes carry different local names on different screens. `DispatchRunnable` is `BackgroundRunnable` here and `MarqueeRunnable` in the feed screen, which also imports it under its real name next to the alias. `ProfileStyler` is `PosterBinder` in the thought-bubble view. `TitleCatalog` and `DoramaCatalog` are `CatalogState` and `DoramaRepository` in the filter chip loader and the main activity. `HomeRowAdapter` is `StoryState`. The worst case is in the feed screen, where `AssetImageLoader` is aliased as `EmojiLoader`, while a real `unnamed.EmojiLoader` exists and is imported under that name in the watch-party activity. A reader following that name lands on the wrong class.

So in each affected file I drop the alias on our own `unnamed` classes and refer to the real class name. One option would be to pick one alias per class and use it everywhere. But an alias that differs from the declared name still breaks find-usages by text and still hides what the class is. The real name is already unique in this file, so no alias is needed. I leave the aliases on framework types, such as `AlertDialog as RoomDialog` and `AlertDialog.Builder as AlertDialogBuilder`, alone for now. They do not collide with our own classes, and keeping the change to our helpers keeps it reviewable.

The main edge case is name collisions. Before removing an alias I have to check that the real name is not already taken in that file by another import or a local declaration. In this file, `ProfileStyler`, `TitleCatalog` and `DispatchRunnable` appear nowhere else, so the plain imports are fine. In the feed screen, the duplicate `DispatchRunnable` import disappears once the `MarqueeRunnable` alias goes. Renaming `EmojiLoader` there to `AssetImageLoader` needs a look to confirm that the real `EmojiLoader` is not imported alongside it. It also matters that every call site is changed. Because these are imports, a missed reference to an old alias will fail to compile rather than silently resolve to something else. The exception would be a name that happens to match another symbol, which is exactly the `EmojiLoader` case, so I review that one by hand.

The other files that need the same treatment are the thought-bubble view, the filter chip loader, the main activity and the feed activity. The filter chip loader lives in the `unnamed` package itself, so it can simply drop its alias imports. It can reference `TitleCatalog` and `DoramaCatalog` directly. The main activity also uses the alias as a return type, so `buildHomeAdapter` becomes declared as returning `HomeRowAdapter`. Other files probably use the same aliases too, so I search for each `as` alias on an `unnamed` import across the project rather than trusting a file list.

This is a pure rename with no behaviour change, so the compiler is the main check: the project must build with no unresolved references. A useful guard beyond that is a lint or grep check in CI that rejects `import unnamed.X as Y` where Y differs from X, so the aliases do not come back. Existing screen tests, if any, should pass unchanged. The parts most worth checking by hand are the watch-party avatar and member rendering, and the feed paywall crown image, since those are where the renamed calls do visible work.